The 120-second cap on a reading session is written as a bare literal in more than one place. The gateway's lease clamp and the chip reader's deadline each hard-code it, so they can drift apart. The limit should be defined once and shared, so both always agree.

In SynobexGateway, opening a lease computes the remaining milliseconds from expiresAt relative to the server Date. It then wraps the lease in Opened with minOf(millis, 120_000L). ChipReading separately sets its deadline to started plus 120_000L. The two numbers mean the same thing, the longest a session may run, but nothing ties them together. If one is edited, the gateway could grant a lease that outlives the reader's deadline, or the reverse.

I'll use a single MAX_DURATION_MS in NfcProtocol, imported next to the other NfcProtocol members already used here. The clamp's behaviour stays exactly the same. The existing comment's examples still hold: 59_000 stays under the cap, and a 300 s lease is still cut to 120_000, as long as the constant keeps that value. ChipReading needs the same switch. A test should pin that an over-long lease is clamped to MAX_DURATION_MS and that a shorter one passes through untouched.